The customer-service record built from a show still reads show data through the old status, poster and share-link accessors, which are out of step with how the rest of the app now reads a show. It should carry the same status name, poster address and share link that the other show screens use.

For a non-null show, CustomerHelper fills the customer template with the show name as title and `getShowStatus().displayName` as subtitle. It converts `getPosterNormalUri()` back to a string for the thumbnail and takes the commodity link from `ResourceHelper.getShowShareUrl`. ShowEn's own visibility checks already go through `getShowStatusWrap()`, and ShowHolder is moving its status checks and poster binding to `getShowStatusWrap()` and `getPosterNormalUrl()`. So this helper should read the show the same way. The string poster accessor also removes the Uri round trip the thumbnail needed. The share URL should come from `ShowPosterShareDialog.getShowShareUrl`, so the customer-service link probably matches the link the share dialog hands out.

The null-show path stays as it is: the base template comes back with only the user fields set. Other callers of the old accessors and of `ResourceHelper.getShowShareUrl` still need a look. A test should check that for a given show, the subtitle equals the wrapped status's displayName, the thumbnail equals `getPosterNormalUrl()`, and the commodity URL equals the share dialog's URL. It should also check that a null show leaves title, subtitle, thumbnail and commodity URL unset.